The shared-preferences strategy opens every preferences file by passing a bare 0 as the mode to getSharedPreferences. The code behaves correctly, but a reader has to know that 0 means the private mode, and lint tools flag the literal. There are thirteen such calls, across the get/put helpers, the typed getters, the typed putters and remove. Every one of them should state the named Android mode constant for private access, so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

SysPreferStrategy wraps Android SharedPreferences behind the PreferStrategy interface. Every method follows the same shape. It reads mContext, returns early if that is null, and calls context.getSharedPreferences(fileName, 0). It checks the result for null, then reads a typed value or builds an editor and applies it. This holds for the private get and put helpers that take a Function1, for getBoolean, getFloat, getInt, getLong and getString, for the matching put methods, and for remove.

The problem is only readability. A bare 0 as the mode argument says nothing to the reader. Someone scanning the class can't tell whether the files are meant to be private or whether some flag was left out by mistake. Context.MODE_PRIVATE is the documented constant for this argument, and its value is 0. Using the name spells out the intent without changing what the framework receives. It also quiets static analysis that warns about magic numbers in this position.

I considered pulling the lookup into one private helper that takes a file name and returns the SharedPreferences or null. The class clearly invites that, since the same three lines repeat in thirteen places. But that is a larger structural change to code that works, and it would mix a refactor into what should be a pure clarity edit. A class-level constant holding the mode is also possible. It would only add an indirection over a constant the platform already names. So I'll swap the literal for Context.MODE_PRIVATE at each call site and leave everything else alone. That includes the null checks, the editor chaining and the apply calls.

The main risk is missing an occurrence. A mixed file where some calls say 0 and others say MODE_PRIVATE would read as if the two meant different things. I'll go through all thirteen sites: get, put, the five typed getters, the five typed putters, and remove. Afterwards I'll search the file for any remaining getSharedPreferences call with a numeric mode. Context is already imported, since the field and locals use that type, so no new import should be needed. No public signature changes, so callers of PreferStrategy are unaffected. Other implementations of the interface, or other places in the project that open preferences with a literal 0, probably deserve the same treatment. That still needs a look, but it is not required here.

There are no edge cases beyond that. The constant compiles to the same integer, so the stored files, their location and their access mode on disk stay the same. Data written before the edit stays readable afterwards. The behavior when mContext is null, or when getSharedPreferences returns null, is untouched.

As for tests, behavior is unchanged, so the useful check is a round trip. With a Robolectric or instrumented context, put a boolean, float, int, long and string into a named file, read each back with a different default, and confirm the stored values come back. Then call remove and confirm the default is returned. A test could also confirm that the strategy and a direct getSharedPreferences call in MODE_PRIVATE on the same file name see the same data. That shows the mode really is private and that existing stored data stays compatible.